The shopping bottom sheet's view model no longer fits the shopping internals around it. The shared shopping implementation now exposes its cart count, cart behaviour, CTA status flows and view options under their plain names rather than the old alias accessors. Theme text-colour lookup and the CTA button's enabled state have new signatures. The sheet view and its click handling also need to reach the view model's collaborators. Beyond compiling, the sheet title should follow the current screen rather than the current product. An add-to-cart attempt should stop waiting as soon as the host reports a final CTA status.

Today `ShoppingBottomSheetViewModel` builds `uiState` by combining `numberOfItemsInCartStateAlias`, `cartBehaviourAlias`, `ctaButtonStatusAlias`, `ctaSecondaryButtonStatusAlias` and `screenStateFlow`. It reads the theme through `viewOptionsAlias`. The title comes from `productStateFlow.value?.currentProduct?.title`. Its `init` launches an outer coroutine that only groups two inner `viewModelScope` launches. One replays each state action from `stateFlow`, cancelling the previous `stateJob`. The other starts a CTA flash when `isHighlightPrimaryCTAFlash` is exactly true.

The shared `ShoppingImpl` now exposes these flows under their real names: `numberOfItemsInCartState`, `cartBehaviourFlow`, `ctaButtonStatusFlow`, `ctaSecondaryButtonStatusFlow` and `viewOptions`. Every alias read here has to move over, including the `.value` reads in the initial `BottomSheetState`. `getMainTextColor` has become an extension on the theme, so both secondary-colour branches call `theme.getMainTextColor()`. `ShoppingCtaButton.UiState.enabled` now takes `defaultText` for the configured label and `text` for the product's `primaryCTAText`. Previously those were `text` and `replaceDescription`. I must keep the mapping the same way round: the options text stays the default and the product text overrides it. Swapping them would silently mislabel the button.

For the title, the screen state is the better source. The sheet shows both the product list and product details, and a product title makes little sense on the list screen. So I take `screenState.title` inside the combine. It still arrives through `screenStateFlow`, which is already one of the combined inputs, so a title change triggers a rebuild. I leave the `product` read in place for the CTA states, and the initial state keeps `title = null`.

In `init` I replace the grouped launch with two separate `viewModelScope` launches for primary and secondary status collectors. Each collector ends the add-to-cart timeout once the host sets a final status. The outer wrapper added nothing, because its children already ran on `viewModelScope` rather than under it. Launching each directly keeps them independent, so one failing or finishing does not touch the other. I still need to check where state-action replay and the CTA flash are handled now, since this view model no longer runs them. `stateJob` and `ctaJob` become internal so that code outside the class can manage them.

Visibility has to widen too. The bottom sheet now reads `viewModel.shoppingSharedViewModel` and `screenStateFlow` directly. Its back and cart clicks go through separate listener classes that take the sheet, and those probably need `shoppingImpl` and `logger`. So both constructor properties become internal rather than private. Alongside this, `ProductDetailsViewModel` and `ProductsViewModel` are moving to `viewOptions` and the extension-style `getFormattedPrice` in the same way.

Some edge cases are unchanged. V2 still forces the light theme. Any other version still casts the view options to `ShoppingViewOptions` and throws `ClassCastException` otherwise. A null product or missing secondary text still gives an empty secondary label. Tests should pin down several things. The title follows `screenState.title` across screen changes. `isCtaVisible` is true only on `PRODUCT_DETAILS`. `Success` and `Error` map to an enabled button with the options text as `defaultText` and `primaryCTAText` as `text`. The dark theme gives a white secondary colour, and other themes use the theme's main text colour. The cart is empty exactly when the count is 0. A final host status ends a pending add-to-cart timeout.